When the app closes the verification flow, the result-reporting code in ResultCollector passes a bare -1 to setResult and relies on a comment to explain that this means RESULT_OK. The meaning should be readable from the code itself, with no change in behaviour.

ResultCollector fills an Intent with "Response type" set to ActivityFlowHandler.ERROR, plus the ClosedByAppError code and message. It then calls activity.setResult(-1, intent) and finishes the activity. The -1 is the value of Activity.RESULT_OK, and only the comment says so. A reader could easily take -1 for an error code, since the path reports an error. I'll pass Activity.RESULT_OK by name instead and add the android.app.Activity import.

This is a readability fix only. The constant has the same value, so callers still get RESULT_OK and still have to read "Response type" to spot the error. I'm keeping the result code as it is, because switching to RESULT_CANCELED would change what existing callers see. I'll shorten the comment to say only that the result stays OK and callers must check "Response type". A test should confirm the result code still equals RESULT_OK and that the three extras still match ClosedByAppError.